The group info screen opens its rename and quit dialogs by passing bare numbers 1 and 2 as the dialog type. Readers have to rely on nearby comments to know what these mean. The calls should use the dialog's own named types so intent is clear.

In ChatGroupInfoFragmentDeleted, two places build a CommonDialog and call setDialogType with a literal. The rename dialog passes 1, with a comment saying type 1 is the dialog with an input field. The quit dialog passes 2, commented as text-only. Nothing ties these numbers to what CommonDialog expects. If the dialog's numbering ever shifts, these call sites silently open the wrong layout. For example, the rename handler reads getInputEditText, which probably fails without the input field.

CommonDialog already exposes DIALOG_TYPE_RENAME_GROUP and DIALOG_TYPE_QUIT_GROUT, and nothing else needs to change. I'll use those rather than adding local constants in the fragment, so there is one source of truth. The "GROUT" spelling looks like a typo, but the name is defined in CommonDialog. Renaming it is a separate change that would need every caller checked, so I use it as it is. I still need to confirm the two constants really hold 1 and 2, so behaviour stays the same. The old comments can stay.